The competition tiles on the home tab do not build against the current binding and icon-lookup APIs. The view holder still uses the old binding field names for the icon and league text and an outdated SportIconMap lookup. The home tab should render the competition list again, showing each league's sport icon and localized name, so the home page can load.

CompetitionViewHolder pulls its icon ImageView and league TextView from the binding through imageViewIcon and textLeague. It then sets the icon with SportIconMap.INSTANCE.getIconResId, passing the competition's IkonaApp, and fills the league text from the competition names map keyed by the live locale. The binding now exposes these views as icon and leagueText, and the icon lookup is getSportIconResId, so the holder no longer lines up with what it depends on. The neighbouring adapter is moving from ScreenDimens.INSTANCE to ScreenDimens.Companion for the same kind of reason. That suggests these helpers have been reshaped together, and their call sites need the same follow-up.

I'll only rename the field accesses and the method call. The null check on competitionId and the locale-keyed name lookup stay as they are. I'll leave the checkNotNullExpressionValue labels unchanged, since they are just messages. A home-tab test that launches the shell and waits for competition and match text to appear should catch a holder that fails to bind.